SmartRouteService needs a Directions API client and an Elevation API client passed into its constructor. Today there is nothing that builds and wires these clients, so every caller has to set up the HTTP and JSON plumbing on its own. I want one ready-made way to get a working SmartRouteService that talks to the Google Maps endpoints. The base URL should be overridable so tests can point it at a local server.

SmartRouteService takes a DirectionsApiService and an ElevationApiService, but nothing produces instances of either. The names and signatures suggest they are Retrofit interfaces, and they probably deserialize into Kotlin data classes. That means a Moshi instance with KotlinJsonAdapterFactory, so reflection can build those objects. Both APIs live under the same Google Maps host, so I plan to build a single Retrofit with one converter and create both interfaces from it. Two separate builders would only duplicate configuration that has to stay in sync. I'll write this as a top-level factory function in this file rather than as a companion member, so SmartRouteService's own API stays as it is.

For testability, the base URL is read from a system property with the real Maps URL as the default. Tests can then set the property and point at a mock web server. Retrofit requires the base URL to end with a slash, so any override must end with one too. Each call builds a fresh client, and I'll note that in a comment. The build file probably needs the Retrofit, Moshi converter and moshi-kotlin dependencies. A test should check that setting the property routes requests to the mock server and that responses parse correctly.